The shared base class in com.alipay.sdk.checkin that many screens and dialogs extend has a meaningless name, ybyvyxww2. Readers cannot tell what subclasses inherit from it. It should carry a name that describes its role, and every screen should keep behaving exactly as it does now.

The step check-in result screen cxi4 extends ybyvyxww2 from com.alipay.sdk.checkin. So do the logout confirmation dialog bjwbda3 and emfeynjwjh5. The base class name says nothing about what it does, so anyone reading a subclass has to open it to learn what it provides. Its job, as I read it, is to set up the status bar for the activities that extend it, so I am renaming it StatusBarActivity. I am deliberately not changing its behaviour or merging it into another base. A rename keeps the work mechanical and low-risk.

The rename has to reach the class file itself and every import and extends clause that refers to it. In cxi4 that means the import and the class declaration, while its fields, such as mTvReward and mTvTip, stay as they are. I still need to check for any references by string, such as reflection, manifest entries or keep rules, because the compiler will not catch those. No new test is needed beyond a clean build. A quick launch of a subclass such as cxi4 should confirm that its layout and status bar look unchanged.